The live image-text list fragment creates its view model in a way that leaves it unowned by the fragment. It is rebuilt fresh on every onCreate, so state such as loaded items and handled arguments is lost after configuration changes. The view model should be scoped to the fragment and survive recreation like a normal one.

In onCreate, LiveImgTextListFragment calls defaultViewModelProviderFactory.create(LiveImgTextViewModel::class.java) directly. That only asks the factory for a new instance. Nothing puts it into the fragment's ViewModelStore, so a rotation or other recreation produces a second, unrelated LiveImgTextViewModel. Because the fragment never owns it, onCleared probably never runs either, so work started in the view model is never cleaned up. The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). That registers the instance in the fragment's store and returns the same one on later calls. I keep the default factory so that however the view model is built today still applies. I use the fragment rather than the activity as owner to keep the current per-fragment scope.

The only other change is importing androidx.lifecycle.ViewModelProvider. handleArguments still runs on every onCreate. With a retained view model it may now act twice on the same instance after recreation, so it should probably be checked to see whether it can safely run again. A test should recreate the fragment and assert that the same view model instance comes back and that its state is kept.